The order journey tests let a few regressions slip through. On the rating screen, nothing checks that the tip option appears with its proper label. When a day is picked in the scheduling sheet, nothing checks that the header, the date strip and the time slots are all reachable before a slot is chosen. At checkout, nothing checks which payment choices are offered, so a stray provider option could show up or a needed one could vanish unnoticed. The journeys should pin these down so that a broken screen fails the test.

Today the rating step in OrderJobsTest taps through to EcommerceRating, checks that "Paneer Tikka" is shown, then sets a rating and submits. Nothing looks at the tip control, so a missing or mislabelled addTip view would pass. I want to reach R.id.addTip and compare its shown text with the add_tip string resource. Comparing against the resource and not a literal keeps the check working if the wording changes. In the scheduling test, the code calls pickDay and goes straight to pickSlot on the adapter's items. I'll first reach llHeader, dates and rvTimeOfArrival so the test proves the sheet's structure is in place after the day changes. Otherwise pickSlot could act on a list the user can't actually see.

The checkout test chains toCheckout, the wallet tap and place order in one line, so nothing inspects the payment choices. I'll split that chain and look at radio_group. It should map the visible children to their ids and assert they are exactly rbCash, rb_pay_with_card and cbPayByWallet, in that order. Filtering on isShown matters because hidden children may still sit in the group, and those shouldn't count. I also want btnmPesa and jazzCash to be not shown, checked with one assertFalse. Those two may live outside the group, so I look them up from the activity rather than the group. Listing only the expected ids in order catches both extra and missing options. It also catches reordering, which is stricter than a contains check and, I think, correct for this screen. After that the existing wallet tap and place-order flow carries on unchanged.

The test file needs ViewGroup, View and assertFalse in scope. I should check its imports, since I can't assume they're already there. AccountJobsTest gains a wallet check in the same spirit: no leftover spinner, and Back returns to the account screen.